In the Bluetooth device list screen, when no paired devices exist, the list shows a "No se encontraron" placeholder row. Tapping that row should do nothing. The screen must not close and return the placeholder text as if it were a device address. Tests should lock this in.

ListaBluetooth fills lista_dispositivos_apareados with a single "No se encontraron" item when nothing is paired, and it hides title_paired_devices. The item click handler probably treats any row as a device entry. It would then pull a MAC from the text, set a result and finish(), so tapping the placeholder closes the screen with a bogus address. The fix belongs in the click handling: ignore rows that are not real devices. Disabling the list would also hide the placeholder's purpose. The same check likely applies to the new-devices list after a scan that finds nothing, and that still needs a look.

In the test, right after asserting the placeholder and the hidden title, I tap row 0 through ModuloSerie.tocarFila. Then I assert that pantalla.isFinishing() is false. That pins down that the screen stays open and no result is returned. The existing scan flow then continues unchanged.